Several helpers in the edit-mode code have names that mislead. The pager adapter class that keeps the per-page drawing fragments is called `SliderAdapter`, and `Dimensions.showScaledBitmap` is named as if it displays something. The filter result handler and the save, load and scale tasks all use these names, so readers misjudge what the code does. I want each helper named for its job, with behaviour unchanged and every caller updated so the project still builds.

FilterResultHandler reacts to finished filter work. When `EditModeView.mainView` is visible, it invalidates the view, calls `Dimensions.showScaledBitmap(Dimensions.previewBitmap, MainScreen.defaultTopRatio)` and resets the seek bars unless `BrightnessView.resetPending` is set. In the other branch, and in the later case, it fetches the current page's fragment from `SliderAdapter.drawingFragments` by `EditModeView.pager.getCurrentItem()`, casts it to `forDrawingImageInFragment` and invalidates it. The logic is fine. The names are the problem. The adapter's defining trait is that it caches fragments that others reach into, and the Dimensions call hands over the preview bitmap. So I'm renaming the adapter to `CachedFragmentPagerAdapter` and the method to `setPreviewBitmap`, keeping `drawingFragments` and every argument as they are.

I could leave thin aliases under the old names, but that keeps both vocabularies alive. A straight rename across every caller is cleaner. In this file that means the import and the three call sites. The same sweep covers ImageSaveTask, LoadBitmapTask and ScaleImageTask, and takes in related renames there: `updateScale` to `computeDisplayRatio`, `needsRedraw` to `returnToPager`, `finishEditing` to `leaveTextEditMode`, `scaleFactor` to `savedIndex`, `filterPanel` to `filterView`, `getImagePath` to `getPath`, and `createMatrix` becoming `EditModeView.savePageOf(view, …)`. The declarations in Dimensions, EditModeView and the adapter class still need checking so they match.

No edge case should move. The unchecked cast and the lookup by current item stay as they are, and so does the order of invalidate, seek-bar reset and dialog dismissal. The main check is that the project compiles with no leftover references to the old names. After that, a quick pass applying a filter, in both the visible and the pager paths, should show the preview and page refresh unchanged.